Many screens call image-loading helpers that the ImageView extensions do not provide, so those call sites fail to compile. They use `loadImg(url) { ... }` with an options block, `loadDefault`, `loadUserAvatarDefaults`, `loadGifImage` and `loadWithColor(url, errorRes)`. Some also use plain-function forms that take the view as the first argument, such as `loadTeamLogo(imageView, url)`, `loadUserAvatar(imageView, url)` and `loadDefault(imageView, url)`. These names should work and behave the same as the existing loaders, so callers get consistent images without rewriting every site.

The file already has the real loaders: `load`, `loadUserAvatar`, `loadTeamLogo` and the reified inline `loadWithPlaceholder`. Another file has `loadIntoImageView`, which builds a Glide request from an optional `SLGlideConfig` block. I don't want a second copy of any Glide setup, so each missing name except `loadGifImage` becomes a thin wrapper over the existing function that matches its meaning. `loadImg` forwards its optional block to `loadIntoImageView`, and I mark that parameter `noinline` there so the nullable lambda can be passed along. `loadWithColor` maps to `loadWithPlaceholder` with the error drawable. `loadUserAvatarDefaults` calls `loadUserAvatar`. `loadDefault` calls `load`. Its comment promises light-grey placeholder and error images, so I still need to check what `load` actually configures. GIFs are the one new behaviour, and `Glide.with(this).asGif()` covers resource ids, files and URLs through the same `load`.

The plain-function forms take `(ImageView, Any?)`, or `(ImageView, Any?, Int)` for `loadWithColor`, which is exactly the JVM signature the extension of the same name compiles to. Without a distinct `@JvmName` on each top-level variant, the file will not compile. The same JVM-name clashes recur in the other classes being extended alongside this, such as the setter-style helpers on `SLGlideConfig`. Tests should check three things: a null block in `loadImg` gives a plain load, each wrapper produces the same request as its target, and both forms resolve from Kotlin.